Two branches of the composable-lambda dispatcher in UiLambda use local names that misdescribe what they hold. In branch 1, the captured AppSettings is called `entry`, which reads like a list item instead of the app's settings. In branch 4, a MutableState<Boolean> that holds whether a built-in item is selected is called `onBuiltInSelected`, which reads like a callback. People reading or reviewing this code misread what these values are. The names should say what the values are. Behaviour, composition structure and output must stay exactly as they are.

In the dispatcher's case 1, `captured` is cast to AppSettings and held in a local named `entry`. That value supplies `place` to the first clickableLabel and is passed to TimeFormatter.formatEraDate twice, once with `false` and once with `true`. The value is the settings object, so "entry" misleads. I'm renaming it to `settings`, which matches its type and the formatEraDate parameter it feeds. In case 4, `captured` is a MutableState<Boolean>. Its `.value` is read into `selected` and it is cast to x0.y0_2 to build two StateSetterAction callbacks, with codes 8 and 7. The `on` prefix suggests a lambda or handler, but this is the state itself. The handlers are the StateSetterActions built from it. `builtInSelected` says what it is.

I considered going further, such as naming the cast types or giving the magic arguments to clickableLabel (0, 14) and StateSetterAction (8, 7) names. I'm leaving those alone. Their meaning is unclear from here, and guessing could mislabel them. Rewording the existing comments is out of scope too. The goal is a pure rename with no semantic risk.

Edge cases come down to scope collisions. In case 1, the locals are `date`, `composer` and `changed`, so `settings` doesn't shadow anything in that branch. I should still check that nothing at class level called `settings` is referenced inside the branch. In case 4, `builtInSelected` must not clash with `selected` or `allBuiltIn`, and it doesn't. Every use in the branch has to be renamed: the `.value` read and both StateSetterAction constructions. Missing one would break compilation rather than behaviour, so the compiler catches it. Both are plain locals, so no other file needs to change. No new test is required. Existing UI or snapshot tests that cover the era-date labels and the built-in selection button/action row should pass unchanged, which confirms the groups, remembered values and output are identical.